The enterprise improve screen and several related screens reach routing and click handling through classes with unclear short names such as `a_2` (calls like `a_2.i().c(path)`) and `i_2` (calls like `i_2.c(view)`). Nobody reading the code can tell what these do without digging, which makes the click and navigation logic hard to review or change. Maintainers want these screens to call the routing and view-click libraries through their public, documented APIs, so the code reads plainly. Every route path, extra, request code and one-second tap throttle must behave exactly as before.

In `EnterpriseImproveActivity.initData()`, every tappable view is wired the same way. `i_2.c(view)` produces a click stream, `throttleFirst(1, TimeUnit.SECONDS)` keeps only the first tap in each second, and the subscriber either opens a dialog or builds a navigation with `a_2.i().c("/xjgj/...")` or `a_2.i().c("/common/...")`, then chains `withString` extras and `navigation(this, REQUEST_...)`. The submit path does the same for `/xjgj/EnterpriseIndividualOtherInfoActivity`, passing "enterprise" or "individual" depending on `updateParam.enterpriseType`. The logic itself is fine. The trouble is that the two entry points have names that say nothing.

From how they are used, `a_2.i().c(path)` returns a postcard that accepts `withString` and `navigation`. That is ARouter's `getInstance().build(path)`, and the `@Route` and `@Autowired` annotations already come from `com.alibaba.android.arouter`. `i_2.c(view)` returns an observable of clicks that supports `throttleFirst`, which is RxBinding's `RxView.clicks(view)`; the package `com.jakewharton.rxbinding3.view` fits that. So I will import `ARouter` and `RxView` and call `ARouter.getInstance().build(...)` and `RxView.clicks(...)` directly. Wrapping the unclear classes in a helper with a nicer name would be the other option, but it only adds another layer to read. The public APIs are documented and are what other developers already expect.

Edge cases are about keeping behaviour the same. Each route string, extra key (`lic_image_url`, `lic_cod`, `image_url`, `image_code`, `idcard_front_image`, and so on) and request code must stay exactly as it is, because the target activities read those keys and `onActivityResult` matches on the codes. The `throttleFirst` window stays at one second on every view. The lambdas still read `updateParam`, `doorPhotoUrl` and the id-card info when the tap happens, not at subscription time, so later edits are still picked up. I also need to confirm that the RxBinding version on the classpath is the rxbinding3 one with `RxView.clicks` returning an `Observable<Unit>`. The subscribers ignore the emitted value, so the element type does not matter for them.

The same pattern shows up in other screens, and I want them consistent. `EnterpriseInfoActivity` throttles its preview clicks and the edit button that routes to `/xjgj/EnterpriseImproveActivity` and then calls `finish()`. `UserImprovedActivity` wires its date pickers, area picker, locate and submit clicks, and routes to `/xjgj/UploadIDCardActivity`. In the Kotlin `EnterpriseIndividualOtherInfoActivity`, the idiomatic choice is the `clicks` extension from rxbinding3. There, `e_2.b(postcard)` fills in `postcard.destination` before an explicit `Intent` is built, which matches ARouter's `LogisticsCenter.completion(postcard)`. So I will call that directly and keep the intent construction and `startActivityForResult` flow unchanged. Other files probably use these names too and still need a search.

After the swap I also need a search to confirm that nothing in these files still imports `c.c.a.a.f.a_2`, `c.c.a.a.d.e_2` or `c.v.a.d.i_2`. If no caller is left, whether those classes can be dropped from the build is a separate question that needs its own look.

Since this is meant to be a pure substitution, a test should pin down the observable behaviour rather than the code. Tapping `licenseView`, `doorPhotoView` and `idCardView` should each launch the expected route with the same extras and request codes. Two taps within one second should open only one screen or dialog. Submit should route to the other-info activity with the right `other_info_type` for enterprise types "1" and "0". In the Kotlin screen, the id-card upload intent should still resolve to the upload activity and carry the four id-card extras.